In the course list screen, the load-more spinner can stay on forever. When the first page arrives, or when an empty or null result comes back while the list is still empty, the spinner is never told to stop. Users then see a loading indicator that never goes away. Every result, whether first page, extra page or empty, should end the load-more state.

Right now `initProductListData` in `CourselistFragment` handles three cases. A non-empty result while `mTempProductEntities` is empty is the first page. It gets copied into the held list and a fresh `RecommendedProductsSubjectAdapter` is set on `recyclerView`, but `swipeToLoadLayout.setLoadingMore(false)` is never called. A non-empty result while items are held is a load-more page, and that path does reset the spinner. A null or empty result resets it only when the held list is non-empty. So if a load-more gesture fires while nothing is held yet, or the first fetch comes back empty, the spinner stays running. The bug is that resetting the spinner depends on how many items are held. It shouldn't.

The smallest fix is to call `setLoadingMore(false)` in the first-page branch as well, and to drop the size check in the empty/null branch so it always resets. I could hoist a single call above the whole method, but I'd rather keep the current shape. The load-more branch already resets before it merges items, and I don't want to change the order of its dedupe and append logic. Calling `setLoadingMore(false)` when the spinner is not active should be harmless, but that's worth confirming for this layout. I'll also update the Javadoc to describe the new behaviour. A test should check that the spinner ends on a first page, on an empty first result and on a null result. It should also check that the A,B plus A,C merge still gives A,B,C.